The advanced search dialog fragment no longer builds. The layout binding, the dependency component's accessor names, the presenter and view contract, the contact input's API and the text-change library have all moved, but this fragment still uses the old names. It also sends its callbacks through generic numbered helper objects, which hide what each callback does. The fragment should compile against the current APIs and keep its behaviour: suggestions, the hashtag button, tabs, the filter checkbox, the toolbar search action and the empty state. Each callback should read plainly at the place where it is wired.

Today the fragment inflates a binding class generated from an older layout and reads views by names such as addbar, clearFilters, hashtagBtn, toolbar, viewpager, emptyImage and emptyState. Several callbacks go through generic objects: ActionRunnable(6, this), ActionConsumer(14, this), MultiActionCallback(10, this) and SearchCheckedListener(this). Nothing at the call site says what runs. Each of these is now wrong in some way. The binding for the advanced search layout exposes different names. The screen component's getters end in "Provider". Some presenter and view contract methods have been renamed. The contact input has dropped some of the property-style accessors this code relies on.

The simplest fix is to inflate fragment_advanced_search through DataBindingUtil into the AdvancedSearchBindingBase type, then map each old view to its new field. The search bar becomes userSearchView, the filter toggle becomes fragmentAdvancedSearchWithinFolderLabel, the toolbar becomes fragmentAdvancedSearchToolbar, and the two empty-state views become the two divider fields. The binding has no field for the selection label, so I look it up by id. I do that through a property rather than a field, because the binding only exists after onCreateView. The lookup uses a non-null assertion, so if the id is missing from the layout it fails loudly.

I could keep the numbered helpers and point them at the new names. But I would have to find out what each index means, and the indices would go on being opaque. Lambdas and small private methods make the intent clear. Text changes, debounced at 200 ms, now go to presenter.showMessage. The toolbar handler returns true only for action_search, where it calls presenter.onShowOptions, and returns false for anything else. The checkbox saves presenter.getFilter() back through saveFilter. showSummary still hops to the UI thread, then resets the input's adapter to the user contacts and refreshes the tokenizer. That helper returns early when the context is gone, so a late call after detach does nothing, which matches the comment's promise.

The rest follows from the contract. The view methods are renamed (showDialog, showNext, showDetails, showTitle, showSubtitle), and getSelectedContacts becomes a selectedContacts property. createSpan takes a nullable name. UserProfile becomes PublicProfile in the span check. The presenter now offers selectedItems, which I cast to List<ContactItem> in each place the adapter or the selected set needs it. The tab listener calls showCount. The confirmation result with request code 36 passes groupName to setQuery. On the call-out builder, properties replace setters, and the item's own extension methods supply gravity, margins and offsets. rxbinding3's textChanges extension replaces RxTextView. OrgSelectionFragment is now imported from its own package.

Some edge cases need care. The presenter is still created in onCreate, before onCreateView reads selectedItems, and the cast of the presenter to AdvancedSearchPresenter still holds only for that instance. updateItem and setupTabs used to call setAllListFilter, which the contract no longer has. The getFilter call that takes its place needs a check, to confirm that nothing the tabs depend on is lost. The parent-fragment cast to SearchResultListener still throws if the parent is of the wrong type.

A test should check several things. Typing into the search input calls showMessage once per debounce window with the text. The toolbar search item returns true and calls onShowOptions, and other items return false. Toggling the within-folder checkbox saves the current filter. showSummary after detach does nothing. showTitle with an empty label shows the "none" string. Finally, selecting a tab calls showCount with its position.